The Android native control bridge classes for TextInput, TextView, Button, Switch, Slider, ScrollView, TimePickerView and Typeface use one-letter parameter names such as v, b, i, s, c and cb. Reading these methods, or matching them to the Uno-side declarations that call them, means guessing what each argument is: a text view, a color, a flag bitmask, a callback, a context. The methods should take descriptive parameter names that say what each argument is, with no change in behaviour, signatures, types or method names, so the glue code is readable and maintainable.

In the TextInput class, every static entry point except Create1214 takes its view as Object v and passes it through the shared helper t(...), which is statically imported from the TextView class and turns it into an android widget TextView. The other arguments are just as terse. SetCursorDrawableColor218 takes (UnoObject c, Object v, int i), and it only tints the cursor drawable when Build.VERSION.SDK_INT is at least 29. SetImeOptions221 takes an int i that is really an IME flags value. Measure2216 takes (v, w, h, wantsW, wantsH, dims) and forwards them to ViewHandle.Measure1274 with the two wants flags negated, then writes the measured width and height into slots 0 and 1 of dims. None of this is wrong, but the names hide what each value means, so anyone reading the code has to reconstruct it from the Android call it ends up in.

What I need to do is rename parameters only. The view argument becomes textView everywhere in TextInput. Callbacks stay cb here, since that matches the existing callUno_ lambda calls. The cursor color becomes color, and generic setters take value. The IME argument becomes flags, and Measure gets availableWidth, availableHeight, wantsWidth, wantsHeight and retDims. The ret prefix marks that array as an output buffer. SetCursorDrawableColor218's unused UnoObject becomes context, which is probably what the caller passes, though I should check the Uno side before leaning on that. The SDK_INT check, the ! negation of the wants flags, and the index order 0 and 1 stay exactly as they are.

The same pass has to go through the sibling classes. TextView's setters get textView, typeface, size, lineSpacing, length and value, but the package-private helper t(Object v) keeps its name because it is a tiny internal cast. Button gets (button, text). Switch gets callback and switchView. Slider gets callback and containerView on the listener method, and seekBar and progress on SetProgress194. ScrollView gets scrollViewInstance, func, isHorizontal and clipToBounds. TimePickerView gets context and style, and Typeface gets bundlePath and filePath.

Inside lambdas and anonymous classes I have to watch for shadowing. Slider's listener already uses s and p as inner parameters, and ScrollView's lambda uses s, x, y, oldX and oldY. The new outer names must not collide with those, and they don't. Java also requires captured variables to be effectively final, and renaming keeps them that way. One thing I notice in TimePickerView: GetTimeInMsSince1970InUtc242 would name its UnoObject callback, while its siblings SetIs24HourView243 and SetStyle244 name theirs context, and SetStyle244 passes it straight on. That inconsistency probably deserves a second look. It doesn't affect behaviour either way.

I could also rename the numbered methods or the t/in helpers, but that would touch the generated call sites and the Uno extern declarations, which is a much bigger and riskier change. Parameter names are not part of a Java method's binary signature, so renaming only them leaves every caller untouched. That's why I'm keeping the scope this narrow. Even so, I still need to check whether any reflection-based or documentation tooling reads these parameter names.

For tests, behaviour should be exactly as before. A build of the Android target should compile cleanly, and the existing native control samples should behave the same. It is most worth checking the subtler methods. Measure should still report the measured width in index 0 and the height in index 1. SetTextAlignment should map 0, 1 and 2 to left, center and right. Slider progress should still round value times max, and the cursor tint should still apply only on API 29 and above.